The HTML export writer is hard to read and maintain. Every line of the generated page, from the doctype and the embedded filter script to each table cell, is built by an explicit builder chain that ends in a conversion call. The markup gets lost in that boilerplate, and reviewing or editing the template is tedious and easy to get wrong. The same pattern appears in the URL attribute's link label. I want this code rewritten so the HTML reads as the text it produces. The exported file and the URL label must come out exactly as they do today.

Right now the export task writes the page one line at a time through `osw.write`. Each argument is `new StringBuilder(literal).append(...).append(newLine).toString()`. That covers the head, the style block, the inline script that filters rows and updates the `Counter` span, the title and heading, the search input with its localized placeholder, the header cells from `attributeList`, and every row and cell for each entry. Images become a base64 `img` element. URLs become either plain escaped text, when `isScriptURL` is true, or an escaped anchor. Everything else is escaped text. The closing `</html>` is already a plain literal, which shows how much noise the builder form adds everywhere else.

The builders do nothing useful here. Each one is created, used for a single expression, and thrown away. The compiler turns string concatenation into equivalent code anyway, so the explicit chains only make the template harder to scan. I'll replace each chain with a `+` expression over the same pieces in the same order: literal, then `escapeHTML` or `escapeAttribute` or `gui.getLocaleString(...)` or `entryList.size()` where they appear now, then `newLine`. I'll make the same change to the URL attribute's `setValue`, where the label is built from the font and underline wrapper around the `&`, `<`, `>` replacements.

I considered bigger rewrites. One is a small helper that appends the line separator for me. Another is merging the script into one multi-line constant. Both change the structure more than I want in a cleanup, and a text block would depend on a language level I haven't checked for this project. A one-for-one swap keeps every write call where it is. That makes it easy to confirm nothing moved and keeps the progress updates through `SwingUtilities.invokeLater` and the surrounding try/catch untouched.

The output has to be byte-identical, so I need to check the cases where the two forms could differ. Appending an `int` to a builder and concatenating an `int` both give the decimal text, so the counter in the `h1` is unchanged. A null `String` gives "null" in both forms. If `getLocaleString` or an attribute value ever returns null, the result is the same as before, which is not something this change should alter. Escaped quotes such as `\"Counter\"` and the tab prefixes must be copied exactly. The indentation of the Java source differs between the head and script sections, but that is only source whitespace and does not reach the file.

Nothing else should need to change. The escape helpers, `isScriptURL`, the entry and attribute types, and the stream setup stay as they are. I probably should look for other `new StringBuilder(...).toString()` one-liners in the project. Only the URL attribute is in scope here, and I'll leave any others for a separate pass unless they sit right next to this code.

A test should export a small collection and compare the result to the current output byte for byte. The attributes should include one with an empty image, one with image data, an empty URL, a script URL, an ordinary URL, and a text value containing `&`, `<` and quotes. The test should check the `Counter` span value, the localized placeholder, the header order, and that the file ends with `</html>` and no trailing separator. For the URL attribute, a test should set a value with special characters and assert the exact label and tooltip text.